The main screen's code is hard to read and maintain. It is full of bare magic numbers: intent flag 67108864, system UI visibility -2147483632, uiMode masks 48 and 32, theme values 1 and 2, and layout width -1. Comments exist only to explain those numbers. It also has meaningless names such as window2, window4, recyclerView2, linearLayout2 and `i`, redundant casts on resource ids, and unused locals. I want the same behaviour written with the platform's named constants and descriptive names, so the intent is clear without side comments. The settings and edit screens get the same treatment.

Right now MainActivity's onCreate sets the navigation bar look by comparing getAppTheme() against 1 and 2. It calls setSystemUiVisibility with -2147483632 or Integer.MIN_VALUE. In the fallback branch it decides night versus day by testing uiMode & 48 against 32. Each number carries a comment saying what it really is. The collection launcher adds flag 67108864 with a comment naming FLAG_ACTIVITY_CLEAR_TOP. The toolbar params use -1 for MATCH_PARENT. The code works, but a reader has to decode every number, and the comments can drift from the code.

The cause is simply that named constants were never used. The comments already state the mappings:
- 1 and 2 are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES.
- 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES.
- 26 is Build.VERSION_CODES.O.
- -2147483632 is Integer.MIN_VALUE plus 16, and 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.

I'll write that last one as Integer.MIN_VALUE | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The high bit and 16 don't overlap, so OR equals the sum. That needs imports for Configuration and View. AppCompatDelegate must already be imported here, because getDefaultNightMode is called on it.

I could keep the numbers and just tidy the comments. But the comments are the symptom: once the constants are named, most of them become redundant. I'll shorten them to the reasoning that isn't obvious from names, such as why the version check exists, that night mode only sets the high bit, and why the toolbar uses padding. I'll also rename the locals:
- window2, window3 and window4 become plain `window`, each in its own branch scope.
- `i` becomes `night`.
- linearLayout and linearLayout2 become adsLayout and toolbar.
- The recyclers become dayList and nightList.

Beyond that:
- I'll drop the (int) casts on R.string and R.layout ids, which add nothing.
- I'll inline the factoryGetter local in the constructor.
- In applyWallpaperConfig, the lambda class is misnamed WallpaperApplyAction when it actually launches RemoveWallpaperCoroutine behind a YesNoDialog, so RemoveWallpaperAction describes it honestly.
- I'll remove its `config` alias and pass `wallpaper` directly. That works because `wallpaper` is already read inside the local class, so it is effectively final.
- The unused `appConfig` local in sendForceChangeBroadcast goes too. The broadcast keeps using AppConfig.INTENT_ACTION_FORCE_CHANGE_WALLPAPER.

Edge cases are about preserving behaviour exactly. Under the current decision logic:
- When getAppTheme is neither day nor night, NO means day, YES means night, and anything else falls back to the configuration bits.
- The `night` variable starts at 1 and is cleared only on the day paths.

I must keep that structure intact and only substitute names. Every constant I substitute has to equal the literal it replaces. Theme values are compared with the AppCompatDelegate constants, so the preference storage has to actually hold those same values. The settings screen's comments say -1, 1 and 2, which is consistent with FOLLOW_SYSTEM, NO and YES.

The same cleanup should spread to sibling screens:
- SettingsActivity's updateThemeSelection gets MODE_NIGHT_FOLLOW_SYSTEM, NO and YES (it needs the AppCompatDelegate import), plus MATCH_PARENT and a renamed toolbar.
- EditActivity gets RecyclerView.HORIZONTAL, View.VISIBLE and GONE, and a named intent-flag combination.
- SettingsClickListener's doc comment loses the numeric theme values, and its feedback-mail builder gets clearer local names.

Any other screens using these literals probably deserve a look too.

There is no behaviour change to test, so a test should pin down that nothing moved:
- The decor view's system UI visibility equals Integer.MIN_VALUE | 16 for the day theme and Integer.MIN_VALUE for the night theme, on API 26 and above.
- Follow-system resolves through the configuration's night bits.
- The collection intent carries FLAG_ACTIVITY_CLEAR_TOP.
- Confirming removal in the dialog still launches the removal.